Several distribution flow tests each carry their own copy of the same steps to choose an identification method on a flow's first screen. Each copy waits for the document grid to fill, then finds the tile of a given type and taps it. The NG distribution test is one of them. These copies should give way to one shared driver step, so every flow test picks a method the same way and the tests stay short.

Right now `identify` in `NGDistributionTest` uses `app.idle` to wait until the `R.id.gridView` `GridView` under `screen().view` has children. It then casts each child to `DocumentGridItemView` and clicks the first one whose `document?.type` is "HOUSEHOLD_NAME". `TDCardsDistributionTest` and `pickByName` in the TD search test repeat the same block for "PERSONAL_ID" and "SEARCH_BY_FIELDS". The only differences are the type string and whether the wait goes through `view` or `requireView`. Repeating it this way ties every test to the grid's internals: the widget type, the cast, and the item view class. I'd rather move the block into the shared driver helpers beside `scanOn`, as a `MainActivity` extension named `pickMethod(type)`. It would wait with `waitFor`, the way `scanOn` already does, and look up the grid through `view`. Each call site then shrinks to one line and drops its `GridView` and `DocumentGridItemView` imports.

The helper should use the null-tolerant `screen().view?` form in its wait, so it can be called before the fragment's view exists. `first` still throws if no tile has the type, and that is the right failure for a test. The food tests repeat a similar refusal loop, so a matching shared helper for scanner refusals can be written at the same time. I add no new tests. The existing flow tests already cover picking each method, so they should pass unchanged after the switch.